The random-pick helper for arrays lives in the generic util package as ArrayTaskRunner, apart from the rest of the task-running code. It should be part of the tasks package so task utilities sit together. Callers such as the walking script should keep working the same.

In GoTargetScript, choosing the next exit filters target.exits by accepts(direction), turns the result into an array and hands it to ArrayTaskRunner.pick. That returns either an exit or null, which is why the code reads next?.direction. The helper is moving into the tasks package as TaskRunner, so this file has to import tasks.TaskRunner and call TaskRunner.pick in place of the util class. I am keeping the call site as it is rather than rewriting the selection inline, because the selection logic should stay in one shared place.

Other callers of ArrayTaskRunner probably need the same update, and I still need to check them. The moved pick must keep the same contract: a nullable result, including when the filtered array is empty, since the exit==3 BACKYARD branch depends on it. A test should confirm that pick on an empty array returns null and that it only ever returns elements of its input.